The activities in the app, including the like list screen, extend a base class with an unclear name, `c_2`, and override lifecycle hooks named `a` (twice, with different signatures) and `b`. Nobody reading them can tell what each hook does, and overloads that differ only by parameter make overriding error-prone. The screens should extend the framework's readable base activity and override hooks whose names state their purpose: wiring the Dagger component, choosing the layout, and initialising data. This keeps the activities maintainable. Behaviour must not change.

Today LikeListActivity extends `com.jess.arms.base.c_2<LikeListPresenter>`. It overrides `a(AppComponent)` to build and inject the DaggerLikeListComponent, `a(Bundle)` to return `R.layout.activity_like_list`, and `b(Bundle)` to read the "from" extra, set the title to 我喜欢 or 喜欢我, and set up the recycler. The bodies are fine. The trouble is the names: two `a` overloads with no hint of their roles, and a base class called `c_2`.

I switch the superclass to `com.jess.arms.base.BaseActivity`, imported normally, and rename the three overrides to `setupActivityComponent`, `initView` and `initData`, keeping their bodies. The base class still needs a look to confirm it declares exactly these abstract methods with matching signatures and calls them in the same order as before. If it does not declare them, `@Override` will fail to compile, which is the check I want. Wrapping `c_2` or keeping the old names as aliases would leave the confusion in place, so I replace them directly.

This affects every activity built on `c_2`, not just this one: AboutKK, LargerPicture, Blacklist, DanMessage, Regist and others all need the same edit in the same change, or the base class won't line up. RegistActivity also gains an `ArmsUtils` import, which I should check it actually uses. I should search the project for any remaining `c_2` references or callers of `a`/`b`. A test should check that each affected screen still inflates its layout, injects its presenter, and runs its init code, for example that LikeListActivity's title follows "from".